Beacons whose Major or Minor value is 32768 or higher are reported with the wrong number, because the high byte is dropped whenever it is 0x80 or above. For example, Major bytes 0x80 0x01 should read as 32769. Beacons using the upper half of the range must identify correctly.

In getMajor and getMinor, the high byte (scanrecord[25] for Major, scanrecord[27] for Minor) is appended as hex only when it is greater than zero. The point is to skip a leading "00". But Java bytes are signed, so any high byte from 0x80 to 0xFF is negative and gets skipped as well, which leaves only the low byte. The fix is to test for not zero instead of positive. String.format with "%02x" on a Byte already prints the unsigned two-digit form, so a negative byte such as 0x80 comes out as "80" with no masking needed. I'll update the comment to give the 0x80 0x01 → 32769 example next to the existing 0x01 0x04 → 260 one.

The low-byte handling after the check still needs a look. It should format the same way and probably does. Tests should cover a high byte of 0x80 and one of 0xFF for both Major and Minor, a zero high byte to confirm the leading "00" is still skipped, and a small positive high byte to check nothing regresses.